In the other-cheques screen, the bank filter tabs and the filtered cheque list stay stale when a new cheques list arrives. They keep showing the banks and cheques from first composition. Both should update whenever the incoming cheques change, so users see current data.

Right now `banks` in OtherChequeContent is built inside a rememberSaveable block with no keys. That block runs once, prepends "همه", adds each cheque's bank name, and dedupes with toSet().toList(), which keeps first-seen order. After that it never runs again, even when the caller passes a different `cheques`. `list` is keyed only on `selectedBank`, so the filter reruns on a tab change but keeps its old result when the data changes. Cheques probably load or refresh after first composition, and that would leave the screen empty or out of date.

The fix is to add `cheques` as a key to both rememberSaveable calls. That keeps the saved-state behavior and still recomputes on new input, so it avoids moving to plain remember or derivedStateOf. I'll update the comments to match.

One edge case remains: `selectedBank` is an index. If a new cheques list has fewer banks, it could point past the end of `banks`, and that still needs a look. A test should swap in a new cheques list and check that both the bank tabs and the filtered list change.